The type-token classes that describe the list fields of the request extra-info JSON adapter have been renamed elsewhere in the project. This adapter still refers to the old names for the cached-location list, the indoor global-location list and the indoor local-location list, so it no longer matches the rest of the code. The same mismatch exists in the activity-transition adapter. I want both adapters to use the current token types, with the wire format unchanged. Every list field should keep reading and writing with its declared element type, and null handling should stay the same.

This adapter writes three list fields: `cacheLocationList` under field name 133, `indoorGlobalLocation` under 465 and `indoorLocalLocation` under 365. For each one it builds a type token and passes it to `CampaignListWithHeaderInput.getAdapterForToken`. The comment in the cache-location branch says the token fixes the element type as `CacheLocationOnline`, not whatever runtime class the elements have. The read path calls `gson.getAdapter` with a fresh token of the same class, or consumes an explicit null with `nextNull`. All of this depends on the classes `CacheLocationListToken`, `IndoorGlobalLocationListToken` and `IndoorLocalLocationListToken`, and those names are out of step with the renamed token types.

The fix is to point both the write and read sites at the current token classes. That means `CacheLocationOnlineListType` for the cache list, `IndoorLocationListType` for the global indoor list and `IndoorLocationTypeToken` for the local indoor list. Both indoor fields are `List<IndoorLocation>`, so I could collapse them onto one token. I'll keep two distinct classes and map each field to the one that now corresponds to it. That keeps this a pure rename, with no change to which adapter instance each field resolves through. Whether the two indoor tokens could later be merged still needs a look at how they are declared. Each field must get the same token class on read and on write, so that encoding and decoding go through the same adapter.

Nothing else here should move. The field numbers stay the same, and so do the conditions guarding each write. The `hasValue` / `nextNull` branches are unchanged, as is the `(List)` cast on read. The activity-transition adapter has the same problem with its transition-event token: `TransitionEventListTypeToken` becomes `ActivityTransitionEventList`, for both the write of field 300 and the read of field 414. I'll also search for any other remaining use of the old token names. Any leftover reference would probably fail to compile once the old classes are gone.

A test should round-trip a `RequestExtraInfo` with all three lists filled and check that the elements come back as `CacheLocationOnline` and `IndoorLocation` in the right fields. The global and local lists must not be swapped. It should also check that an explicit JSON null for each list field gives a null field and lets the reader go on to the next field. A matching round-trip for the transition events list should cover the other adapter.